The push-notification code is hard to read and maintain because calls on the Glide component, the disk cache option and the notification builder and style use single-letter method names, so it is unclear what each call does. We want these calls to use the libraries' real, named API: bitmap loading, the data disk-cache strategy, content title and text, big-text style, auto-cancel, show-when, large icon, content intent and build. The notification users see must not change. The same cleanup applies to the other screens that load images or use the player session.

Right now the FCM receiver builds its notification through a chain of calls named only by letters. The optional image is fetched with `ComponentLookup.getComponent(context).a().a(imageUrl)`, cached with `DiskCacheStrategy.c`, and fetched blocking with `get()`. The builder then gets `b(title)`, `a(subtitle)`, a `BigTextStyle` set with `b` and `a`, `a(true)`, `e(true)`, `a(bitmapImage)` when there is a bitmap, `a(pendingIntent)`, and finally `a()` to get the `Notification`. Nobody can review this without guessing what each call does.

I map each call to its named counterpart by argument type and position: `asBitmap()` and `DiskCacheStrategy.DATA` for the image load; `setContentTitle`, `setContentText`, `setBigContentTitle`, `bigText`, `setStyle`, `setAutoCancel`, `setShowWhen`, `setLargeIcon`, `setContentIntent` and `build` for the builder. The trap is that one letter stands for different methods. `b` takes the title in one place and the color resource in another. `e` takes the small-icon drawable and also a boolean. So I must not rename by letter. The calls I am not sure of yet, such as the small icon, the color, and the remaining `a(...)` calls on the request chain, I leave as they are for now rather than guess.

Behaviour must not change. The empty-URL branch still returns "", the large icon is set only when the bitmap is non-null, and the fixed ID 222 still replaces the previous notification. The same renaming goes through the widget, the radio and top-tracks fragments, and the player service, so the Glide and media-session usage stays consistent across the app. A test should post a data message and check the title, the text, the big-text content, auto-cancel, the large icon with and without an image, and the content intent. It should also check that a second message replaces the first.